The always-on display screen tests only check the text of a few TextViews, such as the charging percentage and the battery label. They never check whether what the screen draws can actually be read. A screen whose text is invisible, clipped or unreadable would still pass. Both AOD screen tests should fail when what the screen shows cannot be read.

Right now the test builds the AOD screen and idles the main looper. It then asserts the strings in tvChargingStatus and tvIsCharging in one case, and aod_digital_textView6 and aod_digital_textView26 in the other. getText() returns the same value no matter how the view is rendered, so a hidden, zero-sized or clipped view still passes. The shared start package has a readability check, ScreenCheck.assertReadable, that works on a view hierarchy. The sibling part tests for the picker, edge setup, wallpapers and AI clocks use it on decor views and dialog windows, so I am following that pattern here.

I put the call right after the text assertions and while the screen is still at full brightness. The first test then moves on to the dimming phase, so this placement keeps dimming from affecting the check. The second call comes before screen.destroy(). I pass aod.getWindow().getDecorView() so the whole window is checked, not just one TextView. What the check means by "readable" still needs a look in ScreenCheck itself. The only new import is ScreenCheck.